When a file is open in the editor, the highlighting pass shows only clangd's own diagnostics and Clazy's. The IDE's own clang-tidy checks, which clangd runs and publishes separately, never appear in that editor highlighting. For example, "method 'g' can be made static" does not show up on the fly next to a Clazy warning in the same file. Those warnings should be highlighted alongside the rest. They should go through the same filter and trust rules. A parse that runs no such checks should not stall or fail the pass. This matters now that clang-tidy through clangd is meant to be on by default.

Today ClangErrorsAnnotatorPass takes the latest ClangParseResponse for its file. It waits, with DIAGNOSTICS_TIMEOUT_MS, on two futures: the published diagnostics and the Clazy diagnostics. It merges Clazy's list into the published one when Clazy's result is non-null. It maps what myFilter accepts to ClangDiagnostic and hands the result to ClangdBridge.filterDiagnostics with the command's trustworthiness. The IDE's own clang-tidy results arrive through clionPublishOurTidyDiagnostics in the language service. There they only feed onClangTidyDiagnostics. The parse response has nothing the pass could wait on, so those warnings never reach this pass.

The parse response already uses a pattern for Clazy, and I want to follow it: a per-parse future that is completed with null up front when the parse runs none of those checks. So the response gets a fourth future, typed with ClionPublishTidyDiagnosticsParams, since that is what the callback receives. When the language service starts a reparse, it should complete that future with null if there are no clang-tidy options or no CLion config in them. Otherwise the pass would sit out the full timeout on every such parse. The callback should find the matching parse by uri and version and complete the future. It should keep calling onClangTidyDiagnostics so the existing consumer is unaffected.

In the pass, I add a wait on the new future inside the same try, with its own label for the logs, so a failure lands in the existing ExecutionException handling. I add its diagnostics only when the result is non-null, exactly as Clazy's are. Keeping them in the same list means myFilter and filterDiagnostics apply uniformly. That includes leaving out errors for guessed or missing compile commands. Merging in a separate highlighting pass would have duplicated that logic. The class comment should say the pass now covers these checks too.

Clang-tidy through clangd probably has to be on by default for this to show anything. So ClangdSettings flips myClangTidyViaClangd to true and documents that the crash handler's disablers turn it off temporarily. The bridge test should open a file that triggers both a Clazy check and an IDE clang-tidy check. It should assert both warnings come out together on the fly, with their positions and messages. That pins down that the two sources are merged rather than one replacing the other.